Deep links to /stores and /account open the wrong bottom-navigation tab, or none at all, now that the bottom bar has fewer tabs. The /stores and /account deep links should again land on the Stores and Account tabs, and /catalog should keep opening Catalog.

Right now the deep-link path resolution maps /catalog to index 0, /stores to 2 and /account to 4. The switch in the intent handling then calls onTabSelected and setCurrentTab with that same index. Those numbers assumed a layout with one more tab, sitting between Catalog and Stores. The bottom bar is being reduced, probably in the menu or adapter setup elsewhere, so Stores becomes position 1 and Account position 3. The old indices would now select the wrong tab, or one that no longer exists. I'll shift the two mappings to 1 and 3 and update the matching switch cases. Catalog stays at 0, and the default branch still returns null.

I'm keeping the hardcoded indices rather than deriving them from menu item IDs. That keeps this fix small, though deriving them would be sturdier and may be worth doing later. I still need to check other callers of setCurrentTab or onTabSelected that use the old numbers, and any saved tab state. A test should send each deep link and check which tab is selected: 0 for /catalog, 1 for /stores, 3 for /account. It should also confirm that an unknown path selects nothing.